When products are assigned to a category, the screen closes even if saving fails. The error is only printed to the log, so the user gets no warning and may believe the assignment worked when it did not. The screen should close only after a successful save. On failure it should show the error to the user and stay open so they can retry.

Right now the save block clears ParentCode for every Kala row that points at the selected category. It then loops over the selected products, loads each one, sets its parentCode and saves it. The whole block is wrapped in a runCatching whose onFailure just calls printStackTrace. After that, act.finish() runs no matter what happened, so a thrown exception (for example, an empty lookup result at index 0) leaves the data partly updated and the screen gone. The fix is to move finish into onSuccess. In onFailure I keep the stack trace and also show a long Toast with localizedMessage, falling back to toString when there is no message. I drop the old comment that explains why it finishes anyway.

While I'm here, the UPDATE goes through queryCursor and the returned cursor is never closed. That probably leaks it, so I close it with a null-safe call. A test should check that a failure during the product loop leaves the activity open and shows a toast, and that a clean run finishes the activity.